Opening a knowledge point to read it does not raise the "已读知识点" (points read) count at the head of the question bank, so learners' reading progress never appears. Reading a point should count it there, as answering questions already moves practice progress.

The knowledge screens test already opens a point ("两个重要极限"), checks its name, its five-level list and the "1/1" order counter. Nothing in that flow is known to touch the question-bank head, which probably keeps returning a fixed or stale reaModuleCheckCount. In the practice jobs test, answering questions does raise the exercise counts in the chapter, its module and the tab. I want reading to feed the head's read count the same way, recorded when the point is opened rather than recomputed somewhere else. I still need to check where the read view is opened and where QuestionsApi.questionBankTop builds its result.

The edge case is reopening the same point. It should probably count once, so the tally follows distinct points rather than visits. This test only pins down the first read. Right after the point opens, answering questionBankTop through ScreenFlow.answer should give a getReaModuleCheckCount of 1.